The pane codec hooks (createPaneParams, applyContent and the restore hooks) are still typed against the concrete ApplicationPaneInfo class. Any add-on that wants to supply its own pane parameters is forced into that class hierarchy. The map pane codec should instead use the more general pane-owner abstraction that the other pane codecs are moving to, so that workspace restore keeps compiling and behaving as it does today.

This codec extends AbstractMapLocator. Its createPaneParams returns a MapPaneDisposalListener built with a null map and the Lucy environment. Its applyContent checks that the info is a MapPaneDisposalListener and that the content is a MapComponent, and only then wires the map in. Any other combination leaves the pane without a map. Both overrides are typed against ApplicationPaneInfo. The base hooks are moving to ILcyApplicationPaneOwner, as the vertical view, DAFIF, VPF, customizer and selection-editor codecs also do. So these @Override methods stop matching and the class won't compile until its signatures follow.

I only swap the parameter and return types and the import. The instanceof guard already does the narrowing, so the body needs no change. Widening the return type of createPaneParams beyond the base declaration isn't an option, because the override has to match. MapPaneDisposalListener probably already implements the interface, but I still need to check that, since the return statement depends on it. A test should restore a workspace that holds a map pane and check that the map gets attached. It should also check that unexpected content still leaves the pane without a map.